Two login tests rely on letting about a second of real time pass so that a server reply can arrive. One is the password change test where the change is still being sent while the user interrupts it. The other is the sign-up test where the user cancels while the account is being made. This sleep makes them slow and flaky, and it doesn't really target the race we care about. The tests should instead make sure the reply has actually come back before the interruption. The password test should also cover turning the screen, not just closing the dialog.

Right now `LoginScreens.idleFor` just polls `waitFor` until a fixed number of wall-clock milliseconds have passed, and the tests call it with 1000. It doesn't tie the wait to anything. If the network call is slower, the assertion races it. If it's faster, the test wastes time. It also never guarantees that the reply lands at the interesting moment, which is after the request finished but before the main looper delivers the result to a UI that has gone away. The requests probably run as AsyncTasks on the default serial executor. So if I queue a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and await it, every background step started before it has completed. The main looper is held the whole time, so `onPostExecute` is still pending. I'll replace `idleFor` with `awaitTasks`, bounded at 20 seconds with an `assertTrue` so a hang fails loudly.

To exercise screen rotation, the password test needs the activity controller, not just the activity. So `open(boolean)` becomes package-visible and returns the `ActivityController` after `setup()`. `openLogin`/`openProfile` keep returning activities by calling `get()`.

In the password test, I'll call `awaitTasks`, then `recreate`, then idle. That checks that the reply handed to the stale dialog doesn't crash and that the dialog is gone. The new password should still work on the next login. In the sign-up test, the reply waits for the keyboard to hide. The screen switch back to `LoginFragment` may now happen after the cancel click rather than immediately, so that check becomes a `waitFor`. The final logins drop the sleep. I should check that `logIn` itself waits for completion, or the following assertions could race.